The generated JSP servlet for the full contacts page holds a couple of single-use local variables, one in init and one in the error handler, that only alias other values. The code should read more directly, with no change in behavior.

In the init method, `aManager` is assigned from `AnnotationHelperManager.getInstance(...)` and used once to call `getAnnotationHelper()`. In the catch block for non-`SkipPageException` throwables, `JspWriter o = writer` is declared only so the buffer check and `clearBuffer()` can run on `o`. Neither alias adds meaning, and `o` in particular hides which writer is being cleared. I plan to chain the call in init and use `writer` directly in the catch block. I am not rewriting the surrounding error handling: the null check, the `getBufferSize() != 0` guard, and the `pageContext != null` check before `handlePageException` stay as they are.

The edge cases are the same as before. A null writer skips clearing, and an unbuffered writer is left alone. I should confirm that `writer` is not reassigned between the alias and its use, so that using it directly is equivalent. A test should check that a thrown exception still clears buffered output and reaches the error page, and that init still sets `_jspx_iaHelper` and `_jspx_isJspInited`.